The generated message classes, starting with SystemStatus (hover state info, battery status, hover state number), refer to the protobuf-lite runtime through short names such as g.c.d.s_2, g.c.d.H, j_2, k_2 and single-letter methods like a(), f(), x() and c(). These names do not match the protobuf-lite library API, so the classes are hard to read and hard to build against the library. They should use the library's real types and methods instead. Wire format and merge behaviour must stay exactly the same.

SystemStatus today extends g.c.d.s_2, its Builder extends g.c.d.s_2.a_2, and its PARSER is a g.c.d.H. dynamicMethod takes a g.c.d.s_2.j_2 selector. The VISIT branch casts arg0 to k_2 and calls an overloaded a() on it, for the two nested messages and for the enum field. MERGE_FROM_STREAM reads from a g.c.d.h_2 with an n_2 registry and calls x() to get the tag. It then calls a(parser, registry) for nested messages, f(tag) to skip unknown fields, and f() to read field 3. Sizing and writing go through j_2.a(...), output.c(...) and output.e(...), and the default check compares against HoverState.HOVER_STATE_NONE.a(). The class shape and switch cases already follow the GeneratedMessageLite pattern. Only the names hide it.

The core of the work is mapping each short name to the library member by its argument types and context, because many different operations share one name. On the visitor, a(message, message) is visitMessage and the four-argument int form is visitInt. In Telemetry, the same a() also covers visitLong and visitFloat. On the input stream, f(tag) returns a boolean and is skipField, while the no-argument f() is readEnum; getting these two mixed up would corrupt parsing. j_2.a(1, getHeader()) is computeMessageSize and j_2.a(3, hoverState_) is computeEnumSize. c and e on the output are writeMessage and writeEnum. The nested-message builder calls b() and g(), which are mergeFrom and buildPartial, and the parser class b_2 is DefaultInstanceBasedParser.

I write the names fully qualified instead of adding imports. The main reason is that importing GeneratedMessageLite.Builder would clash with SystemStatus.Builder, which is nested in the same class. Full names also keep every change local to the reference it replaces. The visitorInstance local in VISIT appears unused. I only rename its type and the MergeFromVisitor.INSTANCE reference rather than change what the method does.

Behaviour has to stay the same in several places:
- Tag 10 and tag 18 still merge a repeated header or body into the existing one through toBuilder, mergeFrom and buildPartial, rather than replacing it.
- Tag 24 still reads the hover state.
- Tag 0 and a false skip result still end the loop.
- An InvalidProtocolBufferException still gets the unfinished message attached and is rethrown wrapped in a RuntimeException.
- Any other IOException is still converted into one with the same message.
- getSerializedSize and writeTo keep the same conditions and order. Nested messages are written whenever they are non-null, even if empty. The hover state is left out when it equals HOVER_STATE_NONE.getNumber().

Other code has to change with this. Telemetry, VerticalAbility and SensorReading get the same treatment. SensorReading also needs computeUInt32Size and computeFloatSize, and VerticalAbility's oneof sizing needs the same care. This class calls getNumber() on HoverState, so the enum classes probably need their accessor exposed under that name, and I still need to check them. HoverStateInfo and BatteryStatus must expose parser() and a Builder type that fits the new cast. The OrBuilder interfaces and any callers that use the old short names also need a look.

Tests should pin the wire format. First, round-trip a SystemStatus with all three fields set and compare the bytes and getSerializedSize against the written length. Next, check that a message with the default hover state writes nothing for field 3. Then feed input that repeats field 1 and confirm the two headers merge. An input with an unknown tag should be skipped without error. Truncated input should fail with an InvalidProtocolBufferException inside a RuntimeException that carries the unfinished message. Finally, confirm that merging via the visitor keeps a nonzero hover state when the other message's hover state is zero.